When a login-expired error arrives while the screen is closing, or with no exception attached, no relogin prompt appears. Yet later expired-session errors stay silent until the next log-in, so the user never learns the session expired. The prompt should be left to the next error.

In LazyBaseFragment.handleLoginExpired, the shared CachePaths cancelled flag is checked and set first. The isFinishing and null-exception returns come after that. So a call that ends up showing no dialog still marks the prompt as done, and every later call returns at once until a log-in clears the flag. I want the flag claimed only on the path that actually builds the ConfirmDialog. I'll move the check-and-set below the two early returns and keep it a single guard, not spread across branches. The method is synchronized, so check-then-set stays atomic within this fragment. The Javadoc needs to say the new behaviour.

BaseFragment, BaseActivity and the two recycler adapters have the same ordering in their showSingleGignOn methods, so they get the same fix. A test should drive an expired-session answer into a finishing MainActivity and assert no ConfirmDialog appears. It should then open a fresh activity and assert the prompt shows there.